In the work-material screen, the value read from the "sub_mat_company" extra sits in a field called `companyName`, but it is actually used as a source-type marker that gets passed on to the file list screen. The misleading name makes the flow hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `WorkMaterialActivity`, the incoming intent's "sub_mat_company" extra goes into `companyName`, and the same value is put back under the same key when the activity starts `FileLIstActivity` for a tapped folder. The field name implies a company's display name. The value seems to act more as a tag for where the material came from, and it travels next to "sub_mat_company_brand_patent". So I'll rename the field to `sourceType`. It has three uses: the declaration with its empty-string default, the assignment from `getStringExtra`, and the `putExtra` in the item click handler.

I'm keeping the extra key string "sub_mat_company" as it is. Other activities probably write or read that key, so renaming it would break the contract between screens. That would need a coordinated change, and this is a readability fix only. Behaviour stays the same in every case, including when the extra is missing and `getStringExtra` returns null, which then gets forwarded as before. A quick check is to open the screen with the extra set, tap a folder, and confirm that `FileLIstActivity` receives the same "sub_mat_company" value.